Several list-row update handlers look up an image view, `pdimage`, from the row view and then never use it. The auto-refill file scan also formats the file's modification date into a string that nothing reads. These dead locals clutter the code and produce unused-variable warnings. I want them gone so the handlers and the scan loop read cleanly, and nothing the user sees or gets from the app should change.

Three handlers get the row with getViewByPosition and then call findViewById for pdimage, pdname, pdcode and, in one of them, etQtyOnList. Of these, pdimage is assigned and never read. As far as these handlers go, the image for a row is probably set elsewhere, likely in the adapter. Separately, the loop that checks files against the spiral-refill regex builds lastMod with a SimpleDateFormat of mod_date. The log line and the checks that follow use diff and name, not lastMod. So all four locals are dead stores, and each one costs a view lookup or a date format call.

I will delete those declarations and nothing else. The lookup has no side effects, so there is no edge case to handle. I still want to scan each method body for a later reference to pdimage or lastMod, because if one exists the compiler will fail. The ImageView and SimpleDateFormat imports may still be needed elsewhere in the file, so I will leave them alone. No test should need to change. A quick check that row updates and refill-file matching behave as before is enough.